When a teacher opens the write-home-message screen for a message of type 11, it does not come up as a normal new message. It should show the "new message" title and offer the signature checkbox, as other new home messages do.

WriteSmsActivity probably decides its title and which controls to show from the message type passed in its intent. Type 11 appears to be missing from the branch that handles new messages, so it falls through. I have not yet confirmed what it falls through to. The likely results are a wrong or blank title, a hidden sign_checkbox, or an exception. I will check the type handling in the activity before editing. The fix should put type 11 with the existing new-message path instead of giving it its own copy of that setup, so the title and signature behaviour stay in one place.

In the test, I log in as the teacher, because the signature option is probably tied to the teacher role. I then build the activity directly through WriteSmsActivity.getNewSmsIntent with type 11 and an empty second argument, which covers the empty-value case. The test should pin two things: the title_name text equals R.string.new_sms, and sign_checkbox is VISIBLE. If the screen crashes on this type, setup() fails and the test catches that too.